The message descriptor initialisers disagree on the builder type used for field lists. Some declare `FieldList` and others `FieldListBuilder`. Readers get two names for the same role, and the codebase cannot settle on one list type. All the descriptors, including ButtonAction, should declare their field lists with a single consistent type, and their fields must not change.

In ButtonAction's static block, a `FieldList` with capacity 2 is built and gets two `ProtoField` entries, `button_id` and `reference_message_id`. It is passed through `ListUtils.freeze` and the result is also typed `FieldList` before going into `ProtoDescriptor`. Other message classes build the same kind of list, but some of them call it `FieldListBuilder`. Ending the split means every descriptor names one type, and `GrowableList` is the one that fits all of them.

In this file I only change the declared type of `fields` and `frozenFields`. Field numbers, names, flags and the freeze call stay exactly as they are, because the numbers and names set wire and JSON identity. I still need to check that `ListUtils.freeze` returns a type that fits `GrowableList`, and that the `ProtoDescriptor` constructor accepts it. A test should pin down that the descriptor still lists both fields, in the same order and with the same numbers.